Manually adding a TOTP account no longer builds: the save step and the form validation still read the issuer and label text boxes under their old binding field names. The account should again be saved with the typed issuer as its name and the typed label, without mixing them up.

Today AddTotpAccountCoroutine reads the account name from binding.accountNameInput and the label from binding.labelInput. It passes them, with the fixed 30L period, the digits and the secret, into the TotpAccount constructor, then hands the account to insertTotpAccount. The binding for this form now exposes those two text inputs as issuer and label. So the old names no longer resolve. I point the account name at binding.issuer and the label at binding.label. I keep their positions in the constructor call so the issuer still fills the accountName slot. I leave the String.valueOf wrapping, and its noted null-to-"null" behaviour, as it is.

The same form's validation in BindingAction reads these fields too. There, labelInput and issuerInput must move to binding.label and binding.issuer in the same step, so that validation and saving check the same widgets. Other users of OtherBinding probably need a look as well. A test should enter distinct issuer and label text, save, and check that the stored account has the issuer as accountName and the label as label, not swapped.